Videos bigger than about 2 GB show a wrong size in the video list, and the same is true in search and in the folder views. The size column is read as a 32-bit int, so large files overflow. Every list should show the real size of a large file.

Right now VideoListActivity fills each VideoModel by calling videoCursor.getInt on MediaStore.Video.Media.SIZE. A file over Integer.MAX_VALUE bytes, such as 2,400,000,000, does not fit in an int. Its size comes out truncated or negative, so the MB figure in the row is garbage. The fix is to read the column with getLong. Casting or clamping at the display layer would not help, because the value is already wrong once it leaves the cursor.

A long cannot go into an int field, so VideoModel has to change too. The size field, getSize and setSize become long, and the Parcelable code switches to readLong and writeLong. The reads and writes must stay in matching order, or parcelled models come out corrupted. LocalSearchActivity and both cursor loops in FolderFragment make the same getInt call, so they get the same fix. Other callers of getSize probably need a look to confirm they accept a long. Height, width and _ID stay as ints.

The test in VideoListTest should update a video's SIZE to 2400000000L, which is past int range. It should then assert that the row shows "2288.82 MB", which pins the full value all the way to the UI.